Turning an alarm toggle off in the band settings list does nothing: nothing is saved, so the alarm stays enabled in the stored preferences. Scrolling or expanding groups can also fire a toggle's change handler by itself, because rows are reused and their switch state is reset while the old handler is still attached. The toggle should save a change whenever the user really flips it, whether on or off, and showing or reusing a row must never write preferences.

Today each child row's switch handler in the adapter only does work when `isChecked` is true. When it is false, it opens a `SharedPreferences.Editor` and commits an empty edit, so switching an alarm off is silently ignored. Inside the switch cases, though, there is already a branch for `mo.isActivada()` that writes `alarma1Activada` as false. That branch can only be reached from the "on" path, which shows the guard is keyed to the wrong thing. The same `if (isChecked)` guard appears in all three handler blocks.

What matters is whether the toggle now differs from what the model holds, so I am changing the guard to `isChecked != mo.isActivada()` in all three places. Then a real flip in either direction reaches the case logic, and a call that only repeats the current state writes nothing. For that to hold, the model has to follow the switch. In the disabling branch of case 0 I set `mo.setActivada(false)` before writing. The enabling branches, and the other cases and blocks, still need a look to make sure they update `mo` as well. Otherwise a second flip would be compared against stale state.

The other half is view reuse. `getChildView` calls `setChecked(estado)` while the listener from the row's previous binding is still attached, and that fires the old handler against the wrong model. I am clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the new listener is attached afterwards. The other row-binding paths probably need the same treatment. A test should check that turning an alarm off persists `alarma1Activada` as false. It should also check that rebinding a recycled row with a different state leaves preferences unchanged, and that two flips in a row both persist.